The feedback screen no longer builds. It still uses the old image-picker callback, which passed a mutable list of ImageModel, and view names that its generated layout binding no longer exposes. The screen should compile against the current picker and layout again and behave as before: a five-column image grid, a count label reading "n/5", a 300-character counter on the content field, the existing empty-field toasts, and the submitted text taken from the content field. Feedback is a user-facing path, so it must not stay broken.

Today `FeedbackActivity` overrides `ChoiceImageAdapter.OnSelectListener.onImagesSelected` with a `MutableList<ImageModel>` parameter. It also sets `binding.activity = this` and reads `binding.recyclerView`, `binding.edtContent` and `binding.tvNum`. The report screen's picker callback now takes a read-only `List<ImageDTO>`, so the override here has to match that. That means changing the parameter type and importing `ImageDTO` from the img utils package. The callback body only reads `size`, so the read-only list costs nothing.

The feedback binding's fields also need a look. The grid is probably `imageList` now, the content input `contentEdit`, and the counter target `typeText`. The last name is unclear for a character counter, so I want to confirm in the layout that it is the view meant to show the count. I'm switching to `binding.setActivity(this)`, matching the report screen. Property syntax would depend on how the generated setter is typed, and the explicit call is unambiguous.

The content field is read in three places: the counter binding in `initView`, the empty check in submit, and the argument passed to the upload and feedback call. All three have to move to `contentEdit`, or the build still fails. The 300 limit, the three `color_999` colours, the 5-image cap and the toast messages stay unchanged. A manual check should confirm three things: picking images updates the "n/5" label, typing moves the counter up to 300, and an empty content field still shows the content toast before anything is uploaded.